In AudioCacheMap, the rule for turning a cache item's file name into a full path within the cache folder (empty string when the item has no file) is written out twice: once in getFilePath and once in the eviction loop. Keep that rule in one place so the two callers cannot drift apart, with no change in behaviour.

Right now getFilePath looks up the item by key. When its fileName is non-empty, it builds a File under getDirectory() and returns the absolute path; otherwise it returns "". The eviction loop applies the same rule to the first unpinned entry, but inline. It only assigns path when fileName is non-empty, so for an item with no file, path keeps whatever value it had before the loop. I'll move the rule into a small private helper that takes a CacheItem, and have both sites call it. I'm not putting the eviction code through getFilePath(key), because that would do a second lookup on an entry the iterator is about to remove.

The one edge case is that the eviction path will now always assign. An item with no file gives "" instead of leaving path untouched. That only keeps behaviour if path starts out as "" before the loop, and I still need to check that initialisation. There is no null check on getItem(key) in getFilePath either way. A test should cover two things: eviction of an entry with an empty fileName yields an empty path, and getFilePath returns the same absolute path as before.